When fetching languages or handling the second request's error, a non-numeric error message makes the presenter crash with a NumberFormatException instead of showing the failure. Any message that isn't exactly "403" should simply show the error, and a 403 should stay silent.

Right now both onError callbacks in PromotionPreviewPresenter decide whether to show a failure by running Integer.parseInt on error.getMessage() and comparing against 403. The null checks guard against a missing error or message, but a message like "Network unavailable" or an empty string throws NumberFormatException inside the callback. So the user sees a crash rather than "Failed to get languages" or the main-looper error path in the second handler. The message is a free-form string, so parsing it as a number is the wrong assumption.

I'll compare the string directly with "403".equals(...), which never throws and keeps the 403 case silent. I could wrap the parse in a try/catch, but that is noisier. One edge case changes: "0403" used to parse as 403 and suppress the dialog, and now it shows it. That seems acceptable, but the error producers probably deserve a look. Tests should cover a null error, a null message, "403", another number, and a non-numeric message.